The solver variable in the camera code still refers to its own constraint-row type. The rest of the solver now uses the constraint-layout core library's ArrayRow and LinearSystem, so the two sides no longer fit together. The variable should hold, add, remove and update library rows, and it should take the library's LinearSystem when its value is fixed. Its existing behaviour must stay as it is. While the file is being touched, the unclear parameter and local names should become readable, so the class is easier to follow alongside the library code it now depends on.

Today SolverVariable keeps a growable array of SolverConstraint entries, 16 slots to start with, plus a constraintCount. addConstraint scans for an identical reference and returns early if it finds one. Otherwise it doubles the array when full and appends. removeConstraint shifts later entries left so order is kept. apply stores the value, sets updated, resets lastIndex to -1, calls updateFromVariable on each held constraint and then empties the list. applyExcept leaves value untouched, calls updateFromConstraint on each entry with the excluded constraint, and likewise empties the list. LinearSystem is used without an import, so it probably resolves to a type in this same package.

The need comes from the move to the androidx constraint-layout core classes. The rows the system hands around are now ArrayRow instances. That means the element type of the constraints array, and the parameters of addConstraint, removeConstraint and applyExcept, all have to be ArrayRow. LinearSystem has to come from the same library package. The library row methods have different names: updateFromFinalVariable stands in for the old per-variable update, and updateFromRow for the per-constraint one. So the calls inside apply and applyExcept change, and the arguments stay the same, with false as the last one. I could keep a thin wrapper type that adapts SolverConstraint to ArrayRow. That would leave two row types in play and an extra hop on every update, and retyping the field directly is simpler.

I want the behaviour to stay exactly the same. Identity-based de-duplication stays. Doubling on overflow stays, since Arrays.copyOf works the same with the new element type. The left-shift removal that ignores an absent row stays. Clearing constraintCount after the loops in apply and applyExcept stays. compareTo still casts to SolverVariable and compares index. I am only renaming its parameter, and the same goes for the array and slot locals and the float passed to apply. One thing still needs a look: whether the library's updateFromFinalVariable and updateFromRow accept this SolverVariable and these ArrayRow arguments with the signatures I am calling.

Beyond this class, every caller that builds or passes SolverConstraint objects into a variable has to pass ArrayRow instead. The local SolverConstraint and the same-package LinearSystem probably become unused and need checking before anyone removes them. I also need to confirm that nothing else reads the constraints array expecting the old type.

Tests should pin down several things. Adding the same row twice leaves constraintCount at one. Adding a seventeenth distinct row grows the array to 32 and keeps all entries. Removing a row in the middle preserves the order of the rest, and removing an absent row changes nothing. apply sets value and updated, calls updateFromFinalVariable once per held row, and leaves constraintCount at zero. applyExcept leaves value unchanged, passes the given row to updateFromRow on each held row, and empties the list.